On startup the app sets up the utils context, the routes and the IM connection, but nothing prepares one-on-one voice and video calls. Incoming call invitations and call signalling therefore go unheard until something else touches the call code. The call layer should be ready from launch so calls can ring at any time.

Today ChatApplication.onCreate gives CommonUtils its context, initialises ARouter and connects RongIMClient with a callback whose onTokenIncorrect does nothing. The call side (ChatCallManager, the call socket, CallMessageParser and the call screen ChatCallActivity) has no hook in the application. Its listener and socket only come up when something first asks for them, so an incoming call would probably be missed. The simplest fix is to call ChatCallManager.getInstance().initialize() at the end of onCreate, after the IM connect is started. I also update the class comment to mention the call socket.

I prefer this over starting the manager lazily from ChatCallActivity, because that activity is what an incoming call has to launch. initialize() needs a closer look to confirm it is safe if called twice and does not need the IM connection to be up yet, since connect is asynchronous. It should also not block the main thread. A test should check that after the Application is created, the manager's socket is connecting and an incoming call frame reaches ChatCallActivity.